The application object exposes the logged-in user and the "which push service" switch through accessors with unclear names: some callers use one-letter calls on a one-letter instance getter, others a getter with a numbered suffix. Readers can't tell at a glance what a check like "if the app's g()" means, or that two differently named calls return the same user. I want every caller, including the push-driven dashboard screen and the login test, to read the current user and the push choice through clear, consistent names, with no change in behaviour.

Today the dashboard screen decides whether to read a MiPushMessage from the "key_message" extra by calling DoveboxApp.n().g(), and checks for a signed-in user with DoveboxApp.n().l(). In onStop it calls XGPushManager.onActivityStoped only when that same g() is false. Elsewhere, such as in the request classes, navigators, the message receiver and the music service, the user comes from DoveboxApp.getInstance().getUser_2(). Judging by how the results are used, n() is probably the same singleton as getInstance(), and l() and getUser_2() probably return the same user, but the names hide that, and g() gives no hint that it selects MiPush over XG push.

I'm giving the accessors descriptive names, getCurrentUser() and useMiPush(), and moving every caller to getInstance(), rather than keeping the short forms as aliases. Two names for one value is exactly what caused the confusion. Before removing the old accessors, I still need to confirm what l() and getUser_2() do inside DoveboxApp, so the merged getter keeps the same result. Each call site keeps its existing null handling: the dashboard still sends logged-out push opens to Login with "isfrommain" set, and getContainerView still calls finish and returns null when no user is present. Callers such as PhotoEditAdapter and ChatLimitGiftRecDialogFragment dereference the user without a check, and I'm leaving that as it is.

Other files beyond these also call the old names, so I'll search the whole project and rebuild until no reference is left. The login test that asserts a non-null user after registration should switch to getCurrentUser() and still pass. That is the check that the rename kept the logged-in state intact.